A category's page, which is a channel of subscribed series, does not list its series' episodes correctly through the episode list projection that the other episode lists share. The page should show every episode of the series subscribed into that category. A test should guard this so category pages keep listing their episodes.

The channel-episodes path in ApiProvider joins episodes, subscriptions, series, plays and series_settings. It has no selections table. Its comment says only that selection columns cannot be projected or filtered on through that path. The shared episode list loader, EpisodesCursorLoaderHelper.getEpisodesListCursorLoader, probably asks for selections columns such as selections_episode_selection_channel_title, selections_rank and selections_segments_json. Against a channel URI, those columns have nothing to resolve to, so the query most likely fails. I could give category pages their own projection, but that would split the shared list code. Mapping those three columns to NULL in the channel case is smaller, and it keeps one projection for every list. Filtering on selection columns still cannot work on this path, and the comment should say so.

The test creates a "Walks" channel with type "subscription" and subscribes series "2005" into it. It drains the single-thread executor and syncs the channel. It then loads the episodes-list cursor for the channel URI and expects 4 episodes. That count presumably matches the test server's data for that series, which I still need to confirm. The cursor goes in try-with-resources so it is closed.